The Profile model used for the ads stores each ad's fields under names that have nothing to do with their contents. The ad image is kept in "phone", the subtitle in "avatar" and the link in "email". The fields should carry names matching the ad data so the ad code is readable and harder to misuse.

Right now Profile has name, email, phone and avatar. The place in DPApp that parses the JSON array puts the JSON "subtitle" into setAvatar, "image" into setPhone and "url" into setEmail. Both FullScreenActivity and UserFullScreenActivity then read getPhone() as an image path appended to the base URL, getAvatar() as the subtitle text and getEmail() as the URI opened with ACTION_VIEW. Behaviour is correct, but several call sites need a comment to explain the mismatch. Adding new accessors next to the old ones would keep that confusion alive, so I rename the fields and getters/setters to url, image and subtitle and keep name as it is.

DPApp's parsing and both activities have to move to the new accessors, including their comments. The empty-string check on the image still decides whether the image view is hidden. I should search the project for any other caller of getEmail, getPhone or getAvatar. A test should check that one parsed JSON object gives back each key through the getter of the same name.